If I submit a job on the Post Job screen and rotate the device while the post is still in flight, the outcome gets lost. The new screen starts downloading the clinic list again. Then either the error from the post never shows, or the clinic spinner is never filled in. I should see the post's result, such as "Unable to post job : The end must be after the start". The rotated screen should also end up with its clinics loaded. Both in-flight operations need to report back independently, so the user is neither left in the dark nor left with an empty clinic list.

Today PostJob has one ProgressDialog, mProgress, and one flag, mShownProgressDialog, and the post task and the clinic download task both use them. The field comment says so: both completion handlers do nothing unless the flag is set. markClinicDownloadTaskCompleted checks mShownProgressDialog, dismisses mProgress, clears the flag and only then refreshes the clinic adapter. The download's onPreExecute sets the same flag and overwrites mProgress with its own "Downloading clinic list..." dialog.

After a rotation, a post task is handed over to the new activity and a fresh clinic download starts there. Whichever of the two finishes first dismisses the shared dialog and clears the shared flag. The other one then finds the flag false and quietly does nothing. That is why either the post's error toast or the clinic list goes missing. The download also replaces mProgress, so the post's dialog reference is lost as well.

The fix I want is to give the download its own dialog and flag, mDownloadProgress and mShownDownloadProgressDialog. markClinicDownloadTaskCompleted and the download task's onPreExecute will use only these. mProgress and mShownProgressDialog will belong to the post alone. I could instead turn the boolean into a counter of outstanding tasks. But a single dialog can't show two messages, and a counter still wouldn't tell each handler whether its own work was pending. Separate state per task is simpler and matches how each handler guards itself. onPause and onResume then need to dismiss and re-show each dialog under its own flag. I will also correct the comments that describe the old sharing.

Whatever hands the post task to the new activity probably still relies on mShownProgressDialog and mProgress, so that path needs a look to confirm it only touches the post's state now. A test should build PostJob with a form the server refuses: the end hour equals the start, which the form accepts. It should click submit and recreate the activity while the post is in flight. Then it should wait until the rejection toast has shown and the new screen's clinic spinner has its two entries. That pins down that both tasks report their results.